Several names in the embedded-component graph element are misleading, and they make the class harder to read and easy to misuse. The four-argument-plus-size constructor calls its size arguments x and y even though they become the element's width and height. The first constructor argument is called id even though it seems to be the element's layering position. A private helper called failUnsupported never fails: it just returns the wrapped component as a keyable component, or null. I want these names to say what the values and methods really are. Behaviour must not change at all.

Today `EmbeddedComponent` passes its first constructor argument, named `id`, straight to the `GraphElement` super constructor. It is probably the z-index there, so `id` misleads anyone constructing elements. The convenience constructor takes `int x, int y` and hands them to `setSize(x, y)`. A caller reading the signature could easily pass a position where a size is expected. The private `failUnsupported()` is only an instanceof cast that returns a `KeyableComponent` or null. `isInteractive`, `onStart` and `onStop` all call it to decide whether to attach, detach or report interactivity. Its name suggests it throws, which makes those call sites confusing. In `dispatchMouse`, the translated event sits in a variable called `e1`, next to the incoming `e`.

I am renaming these in place rather than restructuring. The parameters become `zIndex`, `width` and `height`. The helper becomes `getKeyableComponent()`, in line with the existing `getSelectableComponent()` and `getScrollPane()` used right beside it in `isInteractive`. The mouse event local becomes `translated`. I considered inlining the cast at each call site, but a named accessor that matches its siblings reads better and keeps the instanceof check in one place. I am making the same kind of cleanup in `GraphElement`, for example the time argument of `popEffect` and the alignment parameters of `alignTransform` and `alignPoint`, so the hierarchy reads consistently.

There is little risk here. The helper is private and final, so no subclass or outside caller can depend on its name. Java parameter names are not part of a method's signature, so callers of the constructors need no changes. The order of the arguments and the calls to `setSize` and `super` stay the same. The debug click-marker trimming and the early return when translation yields null are not touched.

No new test is strictly needed, but the existing behaviour is worth pinning. `isInteractive` should return true when the wrapped component is a `KeyableComponent`. `onStart` and `onStop` should call `attach` and `detach` on it. The sized constructor should yield an element whose width and height equal the last two numbers passed.